Several parts of the main activity misbehave. The screen wake lock stays held while the game is in the background, so the device cannot dim or sleep. When a friend page fails to load, or the player's own profile is missing or fails, the login result never changes, and the game waits on a login that never finishes. For purchases and timeline posts, the native side can see "complete" before the success value is in place and read a stale failure. The in-game web view also has problems:
- Its margins are applied twice.
- After closing, it stays attached and is never destroyed.

Clearing the cache crashes on devices that have no external cache folder. Each of these should behave correctly.

The wake lock comes first. `onCreate` creates a `SCREEN_BRIGHT_WAKE_LOCK` and acquires it, and the comment says only `ActivityDestroyer` releases it. So the screen stays bright even when the activity is paused. I want `onPause` to release the lock and `onResume` to acquire it again. Wake locks are reference counted by default, which causes a problem here. `onCreate`'s acquire plus the first `onResume`'s acquire would stack, and one release in `onPause` would not let the lock go. A later extra release, such as `ActivityDestroyer` releasing after `onPause`, could also be an under-release. Turning reference counting off means one release always drops the lock, so both paths work. I will update the comment to match. A test should pause the activity and check that `isHeld()` is false, then resume it and check that it is true.

Next is login. `_LINE_RequestFriendInfos` pages through friends and stops on a failed page. `_LINE_RequestMyInfo` logs and does nothing on failure or on an empty profile list. In every one of these cases `m_loginResult` stays unchanged. `LINE_IsCompleteLogin` probably keys off that value, so native code polls forever. Setting `m_loginResult` to "try_again_later" in all three failure branches ends the login cleanly with a result the caller can act on. The doc comments need matching wording. Tests should cover two cases, each expecting completion with "try_again_later":
- a null friend list;
- a valid friend list with an empty profile list.

The purchase callback and the timeline callback share the same ordering fault. Each sets its completion flag before writing the success flag. Native code polling from another thread can therefore see "complete" together with the cleared `false` success value. Moving the completion assignment after the success assignment on every path fixes this. In `onPurchase` that includes the early return for a null result. The flags are written in program order only. I am not adding any synchronization here, so whether these fields need to be volatile still needs a look.

For the web view, the same `LinearLayout.LayoutParams`, with margins `sx`, `sy` and the right and bottom values, are given both to the web view and to `m_webViewLayout` in `addContentView`. The offset is therefore applied twice. The layout should instead get its own fill-parent params with no margins. A test can idle the main looper and check that the layout sits at left 0 and top 0, while the web view keeps margins of 10, 20, 30 and 40.

`CloseURLByRect` currently only hides the layout and drops the references, which leaks an attached `WebView`. I will remove the layout from its parent and call `destroy()` on the web view. The parent cast assumes the layout is still attached whenever `m_webViewLayout` is non-null, which should hold because it is only set when added. The existing null guard keeps a second close a no-op.

Last, `_ClearCache` calls `dir.listFiles()` outside its try block. When `getExternalCacheDir()` returns null, `dir` is null and the resulting exception escapes. A null result from `listFiles()` was already caught inside the loop. Moving that call inside the try makes a null directory end silently, like the other failures, and the doc comment should say so. A test can use an activity subclass whose external cache dir is null, run `ClearCache()`, and expect no exception.